Today, constructing any CommonSharedTransition that is not a WidgetSharedTransition throws ClassCastException in the constructor. This means the base class cannot be used or subclassed for non-widget shared transitions. Any CommonSharedTransition should construct cleanly and get its own snapshot-removal task.

Right now the CommonSharedTransition constructor builds its RemoveSnapshotTask by casting `this` to WidgetSharedTransition. The cast is there because RemoveSnapshotTask's constructor only accepts a WidgetSharedTransition, even though the comment there says its field is typed as the base class. The result is that every other subclass fails with ClassCastException partway through initialization. It also gives the common package an import dependency on the widget package. The task probably only needs base-class behaviour, since it stores the transition in a base-typed field.

I'd widen RemoveSnapshotTask's constructor to take a CommonSharedTransition, drop the cast, and remove the widget imports from both classes. Keeping the cast behind an instanceof check would still leave non-widget transitions without a task, so widening the parameter is the better fix. WidgetSharedTransition instances still work unchanged, because they are CommonSharedTransitions. I still need to check whether anything in RemoveSnapshotTask's run path relies on widget-specific members. A test should construct a non-widget subclass without an exception and confirm that running the task removes snapshots for it.